Binding classes across the modules look up child views through androidx.viewbinding.b.a(id, rootView), an opaque helper whose name and argument order reveal nothing. These call sites should go through the library's readable public lookup API instead. Binding behaviour must not change.

AutosuggestActivityBinding.bind finds its RecyclerView under R.id.search_input_recyclerview by calling b.a(id, rootView). A null result makes bind fail with the resource name in the message. The unclear b.a call also appears in binding classes in other modules, so I am replacing it with ViewBindings.findChildViewById from the same package. That method is the documented lookup for view binding. It takes the root view first and the id second, so every call site has to swap its arguments and not just rename the call. Where the class is imported, the import changes from b to ViewBindings. Classes that call it fully qualified only change the call.

The null check and failure path stay exactly as they are. I rely on findChildViewById returning null for an id that is missing, the way b.a does. That is probably true, but I will confirm it against the library version in use. A test should bind a layout that has the RecyclerView and check the field is set. It should also bind a layout without it and check that bind still fails, naming search_input_recyclerview.